The AI-detect loading animation keeps running after it is hidden. If it is turned off soon after being turned on, the delayed starts still fire and the bars animate while the view is invisible. Once hidden, the bars should stay stopped.

Right now setAnimating shows or hides the view. When visible is true, it walks animationSets and posts a delayed startAnimator for each set, 500 ms apart. The whole loop sits inside if(visible), so the inner else that pauses each set never runs. Hiding the view therefore pauses nothing. Worse, starts that were posted earlier but have not run yet still fire after the hide. I'll move the loop out of the outer if, so that hiding reaches the existing it.pause() branch.

Cancelling the pending runnables is not an option, because each call creates a fresh Handler and keeps no token for what it posted. Instead, each posted lambda checks visibility == View.VISIBLE when it runs and skips startAnimator otherwise. I'm assuming setViewVisible sets visibility to VISIBLE or to something else, and that still needs a look. A quick hide followed by a show can still leave stale runnables. They would pass the check and start a set early, which I accept for now.

A test should show, hide before 1500 ms, and then assert that no set starts and that every set is paused.